A vintage's top-list ranking entity currently stores only its own id. It has no record of which top list it belongs to or which vintage it ranks, so the ranking cannot be linked to either one. Ranking data from the backend needs to keep both links.

VintageTopListRanking is a greenDAO-style entity. It has a Long id with a getter and setter, plus the transient daoSession field that every entity carries. Nothing in it ties a ranking to a top list or to a vintage, so any lookup from a vintage to its rankings, or the other way, has no column to work with. I'm adding two nullable Long fields, topListId and vintageId, each with a plain getter and setter. I'm using camelCase to match ExpertReview's vintageId and its newly renamed expertId. The snake_case form still used in WineFacts and Award would not fit here.

I'm keeping them as Long wrappers, not primitives, so a row with a missing reference stays null and doesn't become 0. The DAO's column properties and its read and bind code probably need the same two columns. The schema version may also need a bump. Both still need a look. A test should check that both values survive a save and reload, including when they are null.